Album list paging breaks in a few ways. With rows already shown, a load-more attempt with no network leaves the page counter one ahead, so the next attempt skips a page. When a server request fails with rows on screen, the footer says there is no more data and paging stops for good, even though the failure may be temporary. A failed pull-to-refresh resets paging to the start while the old rows stay, so later loads repeat data. After the fragment is recreated, its category, metadata attribute and dimension setting are lost. Paging should stay consistent and retryable, and state should survive recreation.

In the no-network branch the code tells apart an empty or first-page state, which gets a full-screen error whose retry starts from page 1, from the case where rows exist, where it only stops the load-more spinner. Load-more has probably already incremented mPageNo by then, so the counter drifts ahead. I step mPageNo back in that branch before calling finishLoadMore. The error callback already lowers mPageNo with Math.max(--mPageNo, 1). However, with rows still listed, it calls finishLoadMoreWithNoMoreData, which tells the user the list has ended and blocks further paging. I replace that with finishLoadMore(false), so the spinner stops as a failure and the user can pull to load again. The empty-list path, which shows the empty layout and turns load-more off, stays as it is.

The harder case is a failed reload of page 1 while older albums are still displayed. Here the clamp leaves mPageNo at 1, and the next load-more would request page 2 and append rows that are probably already listed. I could clear the adapter on a failed refresh, but that throws away visible content for no good reason. Instead I set mPageNo to the last page the current rows fill, which is the ceiling of the row count divided by mCount. This assumes mCount is the page size and is never zero, and that the list is made of whole pages apart from possibly the last one. A short final page rounds up, so the next load-more asks for the page after it.

For recreation I store mCategoryId, mMetadataAttr and mCalcDimension in onSaveInstanceState under the existing argument keys. I still need to check that the creation path reads them back from savedInstanceState when it is non-null, and does not only read the arguments. Tests should cover these cases: no network on load-more leaves mPageNo unchanged; a server error with rows present lets load-more be used again; a failed page-1 refresh with, say, 25 rows and mCount 10 sets mPageNo to 3; and the three fields survive recreation.